Today the desktop test harness's start returns the gameplay screen as soon as the splash hands over to it. The room's intro is still on the splash view at that point and then moves on to the table by itself. Tests that begin there race that intro and see shifting states. Start should return only after the intro has played, so every test begins from the settled table.

Right now start() polls from the calling thread once Gdx.app and Gdx.graphics exist and the frame id is past 0. It returns the GameScreen as soon as GameRegistry hands one back. The intro shows the room from the splash view, where getPointerCount is 40, and then moves on to the table once. So a caller can get the screen while it is still at 40, and a test can then read state 40 or state 1 depending on timing. The starter test already works around this by accepting either value.

I'll add a check that getPointerCount is not 40 before returning, read through call() on the game thread like the rest. I'm not adding a fixed wait, because the intro length isn't something I want to hard-code. The existing timeout loop around the poll still bounds the wait if the intro never ends. The starter test should then pin the exact outcome: pointer count 1 and input mode 40. The new tutorial and mini-game tests can rely on that settled start.